The tutorial Bloc factories still build the generic `common.Bloc` through its seven-argument constructor. That call pads the unused slots with nulls and passes a magic bit-mask (58 or 56) to pick defaults. The project is moving every screen to the Bloc in `app.flow3`, and the view models already expect it, so the collection and welcome tutorial factories need to produce that type instead.

Right now `collectionBloc()` returns `new Bloc<>(initialState, null, actionHandler, null, null, null, 58)` and `welcomeBloc()` returns `new Bloc<>(initialState, stepProvider, actionHandler, null, null, null, 56)`, both typed as `common.Bloc` with State/Event parameters. Only the initial state, the optional step provider and the action handler carry meaning. The trailing nulls and the mask exist only to select defaults. Elsewhere the view models, including `CollectionTutorialView.ViewModel`, and `SecurityUiModule` are being switched to take or return `app.flow3.Bloc`. That means these factories have to hand out the same type, or the injected dependency will no longer match.

I'm switching the import and using the shorter constructors. For collection that is `Bloc(initialState, actionHandler)` with no step provider, and for welcome it is `Bloc(initialState, stepProvider, actionHandler)`. I drop the generic parameters in line with the other call sites. The doc comment's "no step provider" still holds. The null check on `stepRepository` stays ahead of building the provider and handler, and both still share the same repository. I still need to confirm that the two-argument `app.flow3.Bloc` constructor defaults the step provider to none, and that its other defaults behave the way the 58 and 56 masks did. A test should confirm that each call returns a fresh Bloc starting from `State.initial()`, that the welcome Bloc uses its step provider, and that a null repository is still rejected.